The job-15 test for a kindergarten's certification (我的机构) does not follow a real flow. It feeds one canned response for an already-rejected school, checks the tag dialog, and checks that the info page's certification banner has a background. Nobody checks what happens when a user sends a new institution for certification. After sending it, the institution should be under review. Its page should stop offering 去认证, and 编辑 should be refused with the toast "当前状态不可修改". The test should cover this journey from start to finish, so that a regression in the review state gets caught.

Right now `job15_uncertifiedSchoolLeadsToCertification` uses `serveJson` to serve one fixed body under `Urls2_0.SCHOOL_ALL_INFO` with "/find" swapped for "/save". The body has `certificationState` 1, `tag` 1 and the reason "请上传营业执照". The test opens `MySchoolActivity` and checks that there is exactly one row. It clicks `item_school_tag`, reads the reason in the dialog and presses `tv_ok`. Then it checks that `AttestationSCActivity` is started with id 7. Last, it opens the row's `MySchoolInfoActivity` and asserts only that `rl_school_identification` has a non-null background. That proves a view got drawn. It does not prove the screen reflects any state.

The journey users care about is different. A freshly made institution should offer certification. Sending the form should succeed. From then on the institution is under review and should act that way everywhere. The canned JSON can't express this, because it never changes between screens. Submitting the form would leave the list and the info page showing exactly what they showed before. So I want the test to build its own institution with `JobTests.createInstitution("阳光幼儿园")` and keep the id it returns. Each screen then reads state that really moves.

I could add more canned responses, one per step. That would only test that I wrote the fixtures in the right order. It would not test that sending certification changes what the info page and the edit button do. Going through the real create path costs a little setup and buys a check that means something.

The new flow goes like this. Open the list and click the row. Wait for `tv_name` on the info page to show the name, since loading is asynchronous. Assert the banner is `View.VISIBLE`, then click `tv_identification`. The started intent must carry the created id. `made` is a long and `getIntExtra` returns an int, so the comparison widens the int, which is fine for small ids. Build `AttestationSCActivity` from that intent and wait for `tv_attes_name` to fill in. Press `tv_next_go`, then wait for a dialog whose decor view shows "认证成功", using `JobTests.shown`. After that I build a fresh `MySchoolActivity`, not one kept from earlier, so that the list is fetched again. I open the row once more and wait for `rl_school_identification` to become `View.GONE`. Clicking `tv_compile` should then leave "当前状态不可修改" as the latest toast.

Some of this probably depends on code outside the test, and I still need to check it. The info page has to hide the certification banner for an institution under review. The edit button has to refuse in that state with that toast. The certification form has to send the institution as it stands and answer with the success dialog. The test backend has to record the submission so that later reads return the new state. Any of these that are missing need to change alongside the test. I also drop the old tag-dialog and rejection-reason checks, because this test no longer sets up a rejected school.

The test should pin down four things. First, the id passed to the form equals the created institution's id. Second, the banner is visible before sending and gone after. Third, sending shows "认证成功". Fourth, editing during review gives exactly "当前状态不可修改". The waits guard against async loading. The `assertTrue` after the dialog wait and the `assertEquals` after the `View.GONE` wait restate the waited-for conditions so that a failure reads clearly.